In ShopMainModelFactory and the other model factories, parameters carry generic names like paramProvider and paramShopMainModel. These say nothing about the value's role and make the factories harder to read. Rename them to match the fields and roles they fill, without changing any behaviour.

ShopMainModelFactory keeps a modelProvider field. Its constructor and static create take a Provider<ShopMainModel> named paramProvider. The static proxyProvidesModel takes a ShopMainModel named paramShopMainModel and passes it to ShopMainModelModule.bindShopMainModel. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear and don't match the field they feed.

I'll rename the provider parameter to modelProvider. That mirrors the field, so the constructor assigns this.modelProvider = modelProvider. The model argument becomes simply model. Java call sites don't depend on parameter names, so nothing else needs to change for this file. The null check, the binding call and the return types stay exactly as they are. For consistency I'm applying the same renaming across the sibling factories, such as MainModelFactory, GoodsAddModelFactory and GiveUpModelFactory. No new test is needed beyond confirming the module still compiles and existing injection tests still pass.